The add-payment screen talks to Volley and the Stripe SDK through short, unclear names such as com.a.a.o, com.stripe.android.p and com.stripe.android.b.c_2. These are not the names the two libraries publish, so the screen cannot be built against the regular Volley and Stripe artifacts. It is also hard to tell what each call does. The card-adding screen should use the libraries' normal public API, in step with the other screens being moved over. What the user sees must not change: the same card checks, error messages, progress handling and request to the server.

Today the activity keeps its request queue as an `o` created through `com.a.a.a.n.a(this)` and queues the add-card request with `requestQueue.a(request)`. Its error callback takes a `com.a.a.u`. On the Stripe side it builds a `com.stripe.android.b.c_2` card and checks it with `c()`, `d()`, `e()` and `f()`. It tokenizes through `new p(this).a(...)` with a `w` callback whose two overloads are both named `a`, and it reads the token id with `w()`. Nothing in the code explains these names, and they do not resolve against the published libraries. The other screens in this batch, such as the login fragment, are moving to the real Volley, Facebook and Google API names, so this screen has to follow or the build breaks.

The mapping follows from how each call is used. The queue becomes a `RequestQueue` built with `Volley.newRequestQueue(this)`, and requests go in with `add`. The error type becomes `VolleyError`. The card becomes `Card`, with four checks that the error messages already identify. The first one gates tokenizing, so it is `validateCard`. Then come `validateNumber`, `validateExpiryDate` and `validateCVC`, matching the number, expiry and CVC toasts. Tokenizing becomes `Stripe.createToken` with a `TokenCallback`. The overload that receives the token is `onSuccess(Token)`, the one taking an `Exception` is `onError`, and the id comes from `getId()`. I could put a small wrapper around these calls, but that would only add another layer of names. Using the libraries directly matches what the other screens are doing.

The order of the checks has to stay as it is. Tokenizing happens only when the full card check passes. Otherwise the first failing check among number, expiry date and CVC picks the single toast, with the generic "card details" message as the last fallback. The card is still built from the raw field text, dashes included, and the month and year are still parsed with `Integer.parseInt`. I am not changing that here. The progress dialog still opens before tokenizing. It closes in the error callback, and on success it stays open until the server replies. The last four characters of the displayed number are still what gets sent along with the token id to `submitToken`.

Outside the Stripe and Volley calls, the URL in the request params is read from a `UrlConfig` field that I am renaming from `addCardTokenUrl` to `addCardToken`. That name has to match the field in `UrlConfig` exactly, so the declaration needs checking and probably renaming there, along with every other reader of it. `onErrorResponse` now takes a `VolleyError`. I need to confirm that the listener interface `ApiRequest` expects declares it that way, and that `AppUtils.showVolleyError` accepts a `VolleyError`. Both probably change alongside the other screens. The `ApiRequest` constructor arguments and the request code 6 stay the same.

The build also has to depend on the real Volley and Stripe artifacts. The Stripe version matters, because `createToken` taking a publishable key plus a `TokenCallback`, and `Card` exposing those four validate methods, belong to a particular generation of that SDK. If the project pins a different version, these signatures need a second look.

A test should pin down the validation outcomes. A valid card should trigger tokenization. A card with a bad number, a bad expiry or a bad CVC should each show its own toast, in that order of priority. A token success should pass the token's id and the last four characters of the number into the request params, and the request should land on the queue. A token failure should show the "Error" toast and dismiss the progress dialog. A Volley error should go through `showVolleyError` and dismiss the dialog as well.